Several buy flows, in the image-search results and other list screens, keep a remembered row position alongside each spec request. When the specs come back, they are written onto the item and then written a second time onto that same item through the saved position. This duplicated bookkeeping is dead weight and hard to follow. The buy dialog and spec caching should behave exactly as now, with the redundant state gone.

Today, tapping buy on an item without specs stores the row index in mOperateItemPosition and calls getProductSpecList with the adapter's item. In the reply, the specs are set on merchantDynamic. Then, if the saved index is still in range and the adapter's element at that index is the same object (==), setgVos is called again on that element. Because of the identity check, the second write only ever happens to the object that was just updated, so it never changes anything. The bounds check guards a case where the write would be skipped anyway. The field, its assignment in onItemChildClick and the guarded block can all go.

I'd rather delete this than keep the field "for safety". Looking rows up by index is the fragile part, and writing to the object reference already survives a list refresh. The same pattern exists in VoiceResultActivity, MerchantListActivity, DynamicFragment and CustomerDynamicFragmentV2, so I'll remove it there too and reword comments that mention remembering the position. A test should pin down two things. The first tap fetches specs and opens the dialog with them. A second tap on the same item opens the dialog from the stored gVos without a new request.